The RGB/CW light screen has several faults. It crashes when the device reports only one power entry. When one channel is switched on, the other channel's button can keep showing its old state even though it was switched off. And online notifications often fail to refresh the screen: they are ignored unless this device is listed first, they crash on an empty list, and they fail if the device is not loaded yet. The screen should stay stable and show the real state of both channels.

The guard in refreshView returns only when the power list is null or empty. The code after it reads both index 0 and index 1, so a list with exactly one entry still gets through and fails on get(1). The check should require at least two entries, as the comment there already says.

In the click handlers, toggling one channel forces the other channel's power entry off and calls sendOnMain. Only the toggled channel's drawing method (CW() in one branch, RGB() in the other) runs afterwards, so the forced-off channel's button keeps whatever it last showed. The comment says CW() redraws from its flag and then inverts it, and RGB() probably works the same way. So in each branch, after sending, I clear the other channel's flag (flag_rgb or flag_cw) and call its drawing method. That redraws the other button from a known state instead of whatever stale flag it had. I do this only inside the branch that actually sent, so nothing changes when no command goes out. I still need to confirm that the flag's value after the inversion matches what the next click expects.

In receiveCMDFC, the whole scan depends on the first list entry matching device_id. That skips the device when it appears later in the list and throws on an empty list. The inner comparison also uses this.device.getId(), which fails if initData has not set device yet. I will scan every entry whenever device_id is non-null and compare against device_id directly. An empty list then simply does nothing. Tests should cover: a notification where this device is not the first entry still triggers initData and refreshView; an empty list does not throw; a one-entry power list makes refreshView return early; and toggling one channel leaves the other button drawn as off.